Several Robolectric test classes each run the app's table status poll by hand after another device orders at a table, and then wait for the table to show as occupied. DashboardTest, CheckoutTest and OrderingTest each copy this few-line block with small differences in wording and timeout. SplitMoveJoinTest goes further and builds its own order-posting HTTP code. The copies drift apart and tie every test to service and shadow internals. I want a single shared way in the test journey helpers to "poll until this table is occupied", so tests read as user steps and stay consistent.

Right now DashboardTest has a private poll(tableId) helper. It pulls the next started service intent from the application shadow and builds GetCurrentStatusService with that intent through Robolectric.buildService. It then calls create and startCommand(0, 1) and waits up to 10000 ms until SectionManager reports the table as TableStatus.OCCUPIED. CheckoutTest inlines the same steps with a 20000 ms wait. OrderingTest inlines them with 10000 ms. SplitMoveJoinTest's ordered() builds the service with a bare new Intent() and also hand-writes JSON posted to counter/sendposorder through HttpURLConnection. It hard-codes an employee and point-of-sale id there.

The root issue is duplication, and it has already drifted: different timeouts, and different ways of getting the intent. I'll add a public static helper on Journey, next to openTable. It builds GetCurrentStatusService without an intent, calls create().startCommand(0, 1), and waits for OCCUPIED. The intent probably isn't needed: SplitMoveJoinTest already starts the service with an empty Intent and its tests rely on that. Dropping getNextStartedService also removes a quiet dependency on whether login's startService has already been consumed from the shadow's queue. I'll use the longer 20000 ms timeout so CheckoutTest loses no slack. The shorter-timeout callers just gain headroom. Keeping the helper in Journey rather than Screens fits, because it's a journey-level step that needs SectionManager and TableStatus, which Journey already partly imports.

For SplitMoveJoinTest, the existing Journey.orderOnTable already places an order from the back office. So ordered() can call it with the employee and point-of-sale ids it currently hard-codes, then call the new helper. The private post() method, with its java.net and IOException imports, can then go. I should check that orderOnTable accepts raw id strings in that argument order and varargs of articles, since DashboardTest passes constants such as ANNA and RESTAURANT_BAR in those positions.

After the swap, every file needs its now-unused imports cleaned up. That means Intent, GetCurrentStatusService, TableStatus, Robolectric, and in some files SectionManager, RuntimeEnvironment or the shadowOf static import, but only where nothing else still uses them. In DashboardTest, shadowOf, RuntimeEnvironment and SectionManager stay imported because other code may still use them; I'll leave those unless the compiler says otherwise. The existing tests are the check. tappingOwnOccupiedTableOpensItAfterItsStatus, the dashboard amount test, showsOrderInformation, the checkout flow and the split/move/join tests must all still see the table occupied before they proceed.